StyledComponent and its Handler2 build on the unclear types c0 and m0 from f.c.d, not on the standard Swing text classes. The rest of the rendering code is moving to javax.swing.text. StyledComponent should extend and implement the real Swing editor-kit and view-factory types so that the two sides line up.

Today StyledComponent extends f.c.d.c0, and its inner Handler2 implements f.c.d.m0 with an empty body. The constructor calls the overridable init() before subclass field initializers run. Other classes, such as PageLayout, AlignedItem and ParagraphView, are being moved onto Element, View and ViewFactory. If this class stays on the old types it cannot feed views to them. I plan to make StyledComponent extend StyledEditorKit and Handler2 implement ViewFactory. That is the natural pairing, because the old m0 import in PageLayout is also being replaced alongside ViewFactory. Adding a field or a bridging adapter would keep the odd types alive, so I am not doing that.

ViewFactory declares create(Element), so Handler2 must now provide it. A bare handler returns null, and the factories built on it are meant to map element names to views. Subclasses of Handler2 probably still need a look to confirm they override create. A test should check that StyledComponent is a StyledEditorKit, that a plain Handler2 returns null for any element, and that construction still runs init().